If I press update on the user profile screen and leave before the server answers, the app crashes when the answer arrives, because the screen it tries to touch is already gone. The update should still go through, and leaving early should produce no error.

The update call in UserProfileFragment sends the name and the E.164-formatted phone. It observes on the main thread, and both the success and error callbacks re-enable buttonUpdate through requireView(). If the user presses back while the request is in flight, the fragment's view is destroyed before the callback runs. requireView() then throws IllegalStateException, which surfaces as an Rx error. The toast code already guards itself with `activity as?`, so only the view access is fragile.

I could dispose the subscription in onDestroyView, but that would drop the result of a request the user meant to send. The toast would also never show, and the server still applies the change anyway. The smaller fix is `view?.` in both callbacks, so the button is only touched if it still exists. I still need to check whether `resources` is safe on a detached fragment. The test should edit the name, click update, press back, then wait for the profile to read "Ann" and the USER_PROFILE fragment to be gone, with no Rx errors collected.